The new-card dialog (NovoCartaoDialog) reads its views through Kotlin Android synthetic properties: the number, name and CVV fields, the expiry spinners and labels, the save-card and save-CVV checkboxes, the buttons and the card-brand image. That mechanism is deprecated and goes away once the project drops the old Kotlin Android Extensions plugin. The dialog should then still build and behave exactly as it does now: same validation, same spinners and checkboxes, same brand icon, same save and cancel flow.

Right now the dialog reaches every widget of novo_cartao_dialog_layout through the synthetic import. Names like num_cartao_input, cvv_cartao, textInputLayoutCvv, cartao_mes_venc, salvar_cvv_checkbox, add_cartao and bandeira_cartao resolve by magic against the layout ids. Once that import and the plugin behind it are gone, none of those names exist and the class no longer compiles. The cause is only the dropped view-lookup mechanism. The dialog's logic is fine.

I want the smallest change that keeps the body of the class untouched. So I declare private properties with exactly the same names as the synthetic ones, each backed by a lazy findViewById on the dialog. That way configDialog, the validators, the spinner setup and the click handlers keep referring to the same identifiers. View binding would be cleaner in the long run. But it would mean enabling the build feature and rewriting every access to go through a binding object, including the inflation path in onCreate. That is a much larger edit for a dialog whose content view is presumably set inside configDialog.

Each property needs a concrete type now that the compiler can't infer it from the layout:
- EditText for the three inputs
- TextInputLayout for the wrappers (so the material import comes in)
- Spinner and TextView for the expiry pickers and labels
- CompoundButton for the checkboxes
- ImageView for the brand
- plain View for the tooltip trigger and the two buttons

These types have to match how the code uses each view. For example, setOnCheckedChangeListener needs CompoundButton and setImageResource needs ImageView, so I'll check each use.

The lazy delegates matter because findViewById only works after setContentView. Since each value is cached on first access, the first touch must happen after the layout is set. A property read too early would hit the !! and throw, rather than silently holding a null. I'll check that nothing in the property initializers or the constructor touches a view. authHandler and usuario are resolved at construction time, but they don't read views.

A few neighbouring adjustments probably go together with this:
- The container lookup becomes the typed get<JSLAuthHandler>("authHandler") instead of an index plus cast.
- activity loses its private modifier, probably because some helper outside the class needs to reach it; I'll confirm who uses it.
- validNumCartao takes a non-null String, since its caller passes field text and cardValidator.check presumably wants a non-null value. Callers that pass a nullable need checking.

Other screens that still use synthetics need the same treatment before the plugin can come out of the Gradle setup.

For testing, I'd open the dialog and check the following:
- typing a number updates bandeira_cartao and the error on textInputLayout16
- both expiry spinners populate
- the tooltip opens from show_cvv_tooltip
- toggling the checkboxes updates salvarCartao and salvarCVV
- add_cartao validates and calls addCardCallBack
- btn_cancelar leaves cancelado true

The main thing to pin down is that no view is looked up before the content view exists.